The app's shared static helpers live in a class called e_2, in the package f.f.a.c.d.p, and their names (M, H, B, p, O, E, c0, T, n) say nothing about what they do. Callers such as BannerActivity are hard to read and maintain. The helpers should move to the app's own UI package and have descriptive names. Behaviour must not change.

BannerActivity loads its banner through e_2.M, passing the image view and a URL. The URL is the user's tvBannerUrl when e_2.H(this) holds and mobileBannerUrl when it does not, if the user is logged in, and a fixed default banner otherwise. CoreActivity uses the same H check to choose sensor-landscape over portrait. So H is probably a tablet test, and M, which its javadoc says loads an image URL with Glide, is the image loader. The class's own javadoc calls it the app's helpers, yet nothing in its name or package says so. I am moving it into app.ui beside AppConfig and AppUtils and renaming it AppHelpers. The methods get names that match their javadocs: loadImage, isTablet, getString, getColor, runOnExecutor, isNetworkConnected, subscribeCall, addUserParams and getMacAddress. I considered keeping e_2 as a forwarding shim, but that would keep the opaque name alive. A clean rename is better.

Every call site has to move together, or the build breaks. That means ChapterAdapter, StandardAdapter, SubjectAdapter, VideoListAdapter, CoreActivity and whatever other importers a project-wide search turns up. This is a pure rename, so arguments and argument order stay the same. That includes the trailing circle and cacheOnly flags to loadImage, and the nested ternary in BannerActivity. A test should check that isTablet and loadImage behave exactly as H and M did. In particular, a logged-out user must still get the default banner URL.